The IMMessage model stores the message body in a field called avatar and the message kind ("chat.msg", "chat.upload", "chat.system") in a field called nickname. Every reader of the code has to remember this mismatch. The persistence layer, the entity builder, the message service and the chat activity all pass message text around as getAvatar() and route on getNickname(). That makes the code easy to misread and easy to break. These fields should carry names that say what they hold. Stored data and runtime behaviour must stay exactly the same.

In the SQL manager, the insert path writes msg.getAvatar() into the "message" column and msg.getNickname() into "message_type". The update path checks getNickname() against "chat.msg" before overwriting the message text. The cursor parser reads "message" back through setAvatar and "message_type" through setNickname, then uses that type to decide how the "chat.upload" state is read back. None of this is wrong in behaviour. The problem is that the names lie: nickname is a type discriminator and avatar is the payload. I could add alias accessors and leave the fields alone, but that keeps two names for one value. So I am renaming the fields and accessors in IMMessage to type and message and updating every caller.

In this file, the column names and the 0/1 conventions for is_com and is_read stay as they are. The "chat.msg" guard on the update path keeps its meaning. File_name is never touched on update, and the upload columns are still written only for a positive upload id. The "chat.upload" state handling in the parser keeps branching on the same string. Only the accessor names change.

Other callers have to move in step. The entity builder maps JSON "msg" and "type" onto the renamed setters. The message service routes incoming messages by getType() and sets the welcome text through setMessage. The activity reads tokens and copies text through getMessage(). Any remaining getAvatar or getNickname call elsewhere probably needs a search, since a missed one would fail to compile rather than misbehave quietly. A test should round-trip a message through insertMessage and the cursor parser and check that text and type come back in the right fields. It should also check that an update on a non-"chat.msg" row leaves the stored text unchanged.